The Logger class initializes its default level with the bare number 3, and its doc comment has to explain that 3 means Log.DEBUG. The file-write method reports its result through a variable called `flag`. Both make the code harder to read. Please make the intent clear from the code itself, with no change in behavior.

The static `level` AtomicInteger starts at the literal 3. The comment above it says this equals Log.DEBUG, so verbose calls reach neither the file nor the listener until init or disable changes it. A reader has to trust that comment to know what 3 means. I'll construct the AtomicInteger from Log.DEBUG directly, so the meaning is in the code. That also lets the comment drop the number and keep only the explanation about verbose calls. Log.DEBUG is a compile-time constant, so the starting value and the filtering stay exactly as they are.

In the write method, `flag` begins true, becomes false in the catch block when opening or writing the file throws, and is then returned. Calling it `success` says what the boolean means. The try-with-resources block, the checkStorage call and the return semantics stay the same. Because nothing observable changes, existing tests should keep passing. The only new check worth pinning down is that the default level still filters out verbose calls before init.